The "change_tuning_part" observer in the garage tuning fragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on back navigation), observers pile up and can touch a stale view. The observer should follow the view's lifecycle.

In onViewCreated, the fragment registers an observer for "change_tuning_part" through LiveDataBus.observeOwner, passing `this` as the owner. A fragment outlives its view: on replace or back-stack navigation the view is destroyed, but the fragment stays alive. On each return, onViewCreated registers another observer against the same long-lived owner. Duplicate observers probably build up and fire the reload repeatedly, and the callbacks may reach garageTuningAdapter after the view it serves is gone.

I'll pass getViewLifecycleOwner() instead. Then the observer is removed when the view is destroyed and added fresh in the next onViewCreated. Registering in onCreate with `this` would also avoid duplicates, but the handler works on view-bound state, so the view lifecycle fits better. I'll update the comment to say "view lifecycle". The null checks on garageTuningAdapter and garageId remain. A test should recreate the view and post one ChangeTuningEvent, then check that the tuning list reloads exactly once.